On the peer card screen, the block state sent to the contact store is the opposite of what the screen holds. Blocking a peer records them as unblocked, and clearing the block records them as blocked. Messages meant for the user through the screen's snackbar also never appear. The screen should sync the correct block state and show its snackbar messages.

The LaunchedEffect keyed on state.value runs on first composition and on every change to state.value. It calls stores.contacts.applyRemote for peerRef.peerAddress. Right now it sends ContactMutation.block() when state.value is null, and otherwise sends ContactMutation.unblock() carrying remote.error. A non-null state.value probably means the peer is blocked, so the condition is inverted. This also runs on first composition, so simply opening the card of a peer who has never been blocked would push a block mutation. I am flipping the check to != null rather than swapping the two branches. That keeps the unblock branch with its error copy exactly as it is, and the smallest change is the easiest to review. I still need to confirm what state.value holds to be sure that non-null really means blocked.

The second problem is that a SnackbarHostState named snack exists, but the Scaffold has no snackbarHost. Anything shown through it is therefore never drawn. I am passing SnackbarHost(snack) as the Scaffold's snackbarHost and adding the import. Tests should check that blocking sends a block mutation and clearing sends unblock, that first composition with null state sends unblock, and that a message posted to snack becomes visible.